The submit-claim landing screen test only checks that the paramedical claim item is visible. It never checks what label the item shows, so a wrong or missing title would go unnoticed. The test should confirm that the paramedical item shows "Paramedical claim".

In SubmitClaimLandingActivityTest, the landing-screen test asserts that the dental, paramedical, wellness and other-native items are all View.VISIBLE. It also checks that ClaimTypesHolder reports 4 claim types. None of this looks at the text shown to the user. The item_paramedical row could render an empty heading, or another claim type's heading, and the test would still pass. I want one assertion that pins the visible label.

The item is probably an included layout with its own heading view, lbl_h1. So I look up item_paramedical first and then find lbl_h1 inside it, rather than searching the whole activity. Several rows likely share that id, and a search from the activity would return whichever one comes first. I cast the result to TextView, which needs the android.widget.TextView import, and compare getText().toString() with the exact string "Paramedical claim". That value probably comes from the member-profile claim-type data or a string resource, and I still need to confirm which. I am changing no production code, only tightening the test.